In the public interview room detail list, question rows show wrong state. The selected-count label turns red at a fixed five instead of at the configured selection limit. When any selected question is an admin one, every row is treated as admin-locked, and recycled rows can keep a disabled or greyed look. Rows should reflect only their own question.

The count label compares selectedQuestionsSize against a hard-coded 5, while the actual limit lives in localDataStore.getMaxCount(). I switch the comparison to that value so the red colour matches the real cap, keeping the same >= bound. In the adapter's row setup, the loop over SelectedarListDaoPracticeInterviewCategory3s sets isAdmin whenever any selected entry isAdmin(), regardless of which row is being drawn. That marks every row admin as soon as one admin question is picked. The condition should also require that entry's getCode() to equal the current row's code, mirroring how the selected check already matches rows.

Because list rows are reused, a row that was disabled or recoloured for an admin question keeps that state when it shows a different question. I reset the checkbox to enabled and txtTypeName to black before the sync block, so later logic only needs to apply the admin styling. A test should select one admin question and verify only its row is locked, scroll so views recycle, and check the label colour at exactly the max count.